The terms and conditions screen hands tapped links to the fragment's navigation controller, so it only works when the fragment sits inside a nav graph. Links should be handled through the hosting activity, the way the privacy and security screen already does, so the screen doesn't depend on nav-graph placement.

Right now TermsAndConditionsFragment builds its web view client from the `o5` package's LinkWebViewClient and passes it `navController()`. The comment above it says the fragment's view must therefore belong to a nav graph. The privacy screen already imports a `web`-package client, now aliased from `web.LinkWebViewClient`. So the consistent move is to switch this fragment to `web.LinkWebViewClient`, construct it with `requireActivity()`, and drop the `app.common.navController` import. I'm using `requireActivity()` rather than the base-activity helper the privacy fragment imports because the constructor probably takes a plain activity. That needs a check.

The existing comment about nav graphs becomes stale and should be reworded. `requireActivity()` throws if the fragment is detached, but this runs while the view is being set up, so it should be attached. The other callers of the `o5` client probably need a look too. A test should tap a link in the terms page and confirm it is routed through the activity.